The M5 caller modules (and the other modules that call out the same way) still use the old cryptically named types for the shared base and MU modules, and they still reach the parameter structure through an opaque field name. These should move to the renamed, readable base/MU module types. Call behaviour, including the indicator 37 error handling, must not change.

Today this class injects `ua3Bua3` from the Bua3 package as `bua3Module` and `ua3MUB` as `£Mub`. Before calling the program named in `aaa010`, it checks `bua3Module.b£2$ds.££b£2j`. When that flag is "1", indicator 37 from `qRPJ.qIN` goes to `qCall` as the error indicator. The base module now lives under `module.base.gen` as `BaseModule`, with its parameter data structure exposed as `paramsDs`, and the MU module is `MuModule`. So the imports, the two injected field types and the single flag read all need to follow. I am keeping the field names `bua3Module` and `£Mub` so the rest of the class stays the same. `ua3FUN` still comes from the Bua3 package and is left alone.

The same edit applies to the sibling M5 callers, M5H and M5I, and to callers in GM, C5, D5, IG and WF. It is mechanical and should be done everywhere at once so the build stays consistent. A test should check that the "1" path still passes indicator 37 and the other path is unchanged. It should also check that injection resolves the new types.